The test base classes each carry their own copy of the login-screen steps and small view helpers: reading a view's text, building a list row, waiting for a row count. These copies have drifted apart. Some wait on a success toast. Our ScreenSteps waits on UserData fields instead. None of them clear an earlier toast, so a second login in one test can be taken as finished before it really is. I want one shared way to log in through the login screen, and one set of view helpers that every test base uses. Each login should wait for its own confirmation.

Right now ScreenSteps.logIn starts LoginActivity, finds the account and password EditTexts from the decor view, fills them, clicks login_btn, and polls until UserData reports isReadyLogin with the matching mUserName. InfoJobTestCase, JobSeekerCase and ResumeCase do almost the same thing, but they wait for the "登录成功" toast. They also each define text(Activity,int), and some define text(View,int), row(ListView,int), type or waitForRows. Waiting on the latest toast has a real flaw: a toast from an earlier login in the same test already satisfies the wait, so the helper can return before the new login has gone through.

I'll move all of this into AppTestCase. It gets type, text, row, waitForRows (the null-safe version that checks the adapter exists) and logInOnLoginScreen, which takes the login intent, fills both fields, resets ShadowToast before clicking, and then waits for the toast. JobSeekerCase needs a caller-supplied intent, so the shared helper has to accept one instead of always building a new Intent. ScreenSteps then calls the shared helper and asserts isReadyLogin and mUserName afterwards. That keeps its old checks on the account as plain assertions, so a wrong user fails loudly instead of timing out. Its own text and row copies and the now-unused EditText, TextView and LoginActivity imports go away.

Every subclass that redefined these helpers has to drop its copy, or it will shadow the shared one with slightly different behaviour. The other base classes and the files not in view still need a look for leftovers. The case tests should pin down is two logins in a row within one test: the second must wait for its own toast and leave UserData on the second account.